The application class needs three fixes. The home-refresh notification, sent when the app returns to the foreground, goes through a call that is not the event bus's normal publish method, so the home screen probably never refreshes. Screens have no way to close every open activity at once, for example to quit after logout or a fatal error. The app's remote configuration is never restored from its saved copy or refreshed at startup, so settings may be stale or missing from the first screen on.

In onActivityStarted, when needRefresh is set, the callback clears the flag and hands a RefreshHomeDataEvent to EventBus.getDefault() through a method named i. I can't place that name in the greenrobot API; post is the publishing call, so I'll use post. This probably fixes a build or runtime failure as well as the missing refresh. The onActivityCreated and onActivityDestroyed callbacks are empty, so the application keeps no record of which activities are alive.

For the quit-everything need, I'll keep a list of activities on the application. Creation adds an activity and destruction removes it, both from the lifecycle callbacks registerLifecycleCallbacks already installs. Using those callbacks means no screen has to register itself. BaseActivity has its own onCreate, and hooking into that would miss any activity that does not extend it. The exit method walks a copy of the list and calls finish on each activity. The copy matters because finishing can lead to onActivityDestroyed, which changes the list while the loop runs. The list holds strong references, but each is removed on destroy, so no activity should leak after it finishes. All access comes from lifecycle callbacks on the main thread, so a plain ArrayList is enough.

For configuration, onCreate will ask AppConfigManager to load its saved copy from file and then fetch a fresh one, after initWallet2. Loading first means early screens see the last known values while the fetch is in flight. I still need to check that fetchConfig does not block the main thread. Tests should cover three things: home data reloads when the app comes back to the foreground with needRefresh set, every open screen closes on exit, and a destroyed activity is no longer tracked.